When sending a payload fails with an exception, for example because the server cannot be reached or the response can't be read, the HTTP connection in PostData is never disconnected. Repeated failures can leave connections and their resources hanging. The connection should be released on every outcome, success or failure.

Right now PostData opens an HttpURLConnection inside the background thread, writes the JSON payload, and reads responseCode. It calls disconnect only as the last statement of the try block. If openConnection, writing to outputStream, or reading responseCode throws, control jumps to the catch, which logs through Utils.logException, and disconnect is skipped. The failure path is exactly the one most likely to leave a half-open socket, so that is where the leak happens.

My plan is to move disconnect into a finally block. To reach it from there, the connection has to be declared as a nullable var before the try and assigned inside it. That also covers the case where openConnection itself throws and connection stays null, so I use a safe call. I prefer a finally over a disconnect call in the catch as well, because it keeps one release point for success and failure. The value of sent and the onDone callback still behave as before: onDone runs after the try finishes, with sent true only for a 2xx response. A test should check that disconnect happens both after a successful post and after an exception, and that onDone is still called with false when the post fails.